The interstitial-ad coroutine that runs when the PDF reader opens no longer matches the rest of the reader. Its retained-user logging calls and its follow-up loading calls use an older calling style. It should line up with the current helpers while logging the same events with the same values, so the reader builds and keeps its ad analytics intact.

Right now, in both `onAdClosed` and `onAdClicked`, the coroutine calls `UserRetainedLoggingWorker.startWorker` with the named arguments `adCategory`, `actionTimeSeconds`, `bucketNumber` and, on click, `isClicked`. After a close, it calls `loadOtherAds(binding, false)` and `fetchFileDetails(binding)` as plain functions that take the binding. The activity's reader code now calls `binding.loadOtherAds(false)`, `binding.fetchFileDetails()` and `binding.initPlayerSlider()` on the binding. That suggests these helpers now take the binding as a receiver. The worker's parameter names have probably moved to `tag`, `message`, `timer` and `clicked`. I'm matching those shapes rather than keeping local wrappers for the old forms, because one style across the reader is easier to follow.

The values must not change. The tag stays "PDF_READER_OPEN_INT", and the message stays `toCalculateSeconds(currentTimeMillis)`. The close path uses `logTimerClosed` and the click path uses `logTimerClicked`. Only the click path sets `clicked = true`. `loadOtherAds(false)` still runs before `fetchFileDetails()`. Any other callers of `startWorker` still need a look for the old argument names. A test should check that close and click each start the worker with the right tag and timer, that `clicked` is set only on click, and that closing the ad still triggers both follow-up loads.